Automatic clean-up of old editions is unreliable. Finished editions that are well past the auto-delete interval can be left in place. When files are removed, the edition stays in the list as if it were still stored. Old editions should disappear from storage and from the list together.

The auto-delete loop parses each edition's yyyy-MM-dd date and subtracts it from the current time. It then casts the millisecond gap to int. An int holds only about 24.8 days of milliseconds. Older editions, the ones this loop exists to clear, wrap to garbage or negative values, so the comparison against interval_auto_delete can fail. I'll keep the gap as a long and drop the cast. After a successful comparison, the loop deletes the files but only calls requestChange with RequestEvent.notify. Observers are told something changed, but the entry is never dropped, so readers still see an edition with no files.

I'll ask the service to delete the entry by id with RequestEvent.delete before removing the files. MagazineFeedActivity's manual delete path gets the same switch from notify to delete. Whether removing entries while this loop iterates the list is safe still needs a look. A test should cover three cases. A goodToRead edition dated further back than the int range is removed from both the list and storage. A recent edition is kept. An edition that is not goodToRead is kept whatever its age.